Several private helpers in the photo-picking fragment have names that say nothing about what they do. The one that recomputes the action buttons is called createApiReceiver, the one that deletes the selected photos is called cancelCallbacks, and the one that copies the selection into a list is called getSwitchMode. Anyone reading the click handlers, the response handling or the state saving is misled about what happens there. Please give these methods names that match their behaviour. Nothing that users see should change: button states, deletion, saved state and the attach result must all work exactly as before.

This fragment keeps a HashSet of selectedPhotos, a photos list, an adapter and the last response. Three private helpers do the real work. The javadoc on createApiReceiver says it recomputes the action buttons from the selection and the last photos response, and a comment in its body adds that attach stays enabled up to maxPhotosMessage. cancelCallbacks walks the selection, removes each photo from the album and the list, calls notifyDataSetChanged, and then refreshes the buttons. getSwitchMode copies the set into an ArrayList for a Bundle or Intent, in unspecified HashSet order. None of these names fits its body. They read like leftovers of a receiver, a callback cancel and a mode toggle. That is the whole problem: the behaviour is right, but every call site reads wrong.

I plan a pure rename to names that describe the effect: updating the buttons, deleting the selected photos, and getting the selected photos as a list. I considered keeping the names and leaning on the comments, but the comments already state the truth and the names still contradict them at every call site, which is where people actually read. Inlining the bodies would spread the button logic across the click handler, onResume, the response handlers and the deletion path, so that is worse. Because all three methods are private, renaming them touches only this file and no outside callers.

The call sites to update are these. The delete-confirmation onClick calls the delete helper and then the button refresh. onSaveInstanceState and attachImage both take the selection list. onResume refreshes the buttons after resetting offset from adapter.getCount(). The finally block after the chat photos response and the second response path both refresh the buttons inside their existing try/catch on NullPointerException. The deletion helper refreshes at its own end. The selection toggle refreshes after adding or removing an item and showing or hiding its marker.

Some things must stay exactly as they are. The PHOTO_SELECT_LIST and ALBUM_ID keys do not change, so restored instance state and the result Intent read by the caller keep working. The NullPointerException guards around the refresh stay where they are. The dialog handler refreshes the buttons right after a deletion that already refreshes them. The second refresh is redundant but harmless, since it only recomputes state, so I leave it alone to keep this change free of any behaviour change. The iteration order of the selection list stays undefined, as the javadoc already warns.

I should also search the project for any string-based reference to the old names, such as reflection or a proguard keep rule. That is unlikely for private methods, but it is cheap to check.

Since the rename changes no behaviour, tests should pin down behaviour that must survive it. Selecting photos up to the message limit keeps attach enabled, and one more selection disables it. Deleting the selected photos removes them from the list and updates the buttons. After rotation the selection is restored from the saved list. attachImage returns every selected photo under PHOTO_SELECT_LIST together with the album id. The main check is that the project compiles and these flows behave the same.